At startup, the Application class still wires billing and the data-collection gate through older billing-connection, callback, completion-source and tracking types. The rest of the app now builds on a consolidated billing client wrapper, its client listener, a new task-completion helper and a relocated analytics tracker. The startup code must attach the billing listener and settle or reset the consent gate with those same pieces, or purchase state is never recorded.

Right now onCreate stores the result of BillingHelper.createBillingClient(this) in BillingHelper.billingClient, reads it back, casts it to BillingConnection and assigns a BillingCallback to its callback field. All of that sits inside a catch (Exception e) {} that swallows everything. createBillingClient now returns the wrapper type, so a cast to the old connection class probably either fails to compile or fails quietly. In that case the listener is never attached and no owned purchases get recorded. I'll cast to BillingClientWrapper and set its listener field to a new ClientListener(this), keeping the store-then-read order that the existing comment explains. The empty catch stays as it is. That is not this task, but it is worth a later look because it hides exactly this kind of failure.

The consent block has the same problem. Under dataCollectionArbiter.lock it completes enabledSource whenever collection is enabled and the task has not yet settled. If collection is later disabled after the task has already settled, it replaces the source with a fresh one. The replacement source becomes TaskCompletionHelper, and completion is done through setResult(null). This matters because a helper only settles once and ignores any later result or exception, so it has to be recreated rather than reused. The taskSettled flag keeps that behaviour correct.

The AnalyticsTracker import moves to its new package. Other call sites, such as UiTask, are being migrated in the same way. A test should confirm that creating the client and attaching the listener adds each product once, even when done repeatedly, and that an owned product ends up marked in the default shared preferences.